When a user joins a live room that has streams but none of them matches the expected stream ID, the loading indicator never goes away. The listener should be told loading has finished, liveLoading(false), in that case too, so the UI does not hang in a loading state.

In loginLiveRoom, a successful login sets roomLogin to true and then looks at the returned zegoStreamInfos. If the array is non-empty, the loop calls startPlayStream(streamId) only for a non-null entry whose streamID is non-empty and equals the stored streamId. When no entry matches, the loop just ends. No playback starts and the listener is never told loading is over, so the caller's spinner stays up. The comment above the login call even describes this gap. The case with no streams at all, or a null array, goes to a separate branch that I am not changing, and I should check how that branch reports status.

The smallest fix is a local flag that the loop sets on a match. After the loop, if nothing matched and listener is non-null, I call listener.liveLoading(false). I keep the loop running over every entry instead of returning early, so the current behaviour with duplicate matches stays the same. I also update the comment so it describes the new outcome. A test should cover a room with only non-matching streams and expect liveLoading(false). It should also cover a room with a matching stream and expect playback to start with no liveLoading(false) from this path.